The AI provider settings panel and several nearby layout classes do not line up with the types the rest of the app uses. The panel keeps its own enum for "cloud versus custom provider", while the surrounding code has a shared mode type for the same choice. Column layouts resolve their measure policy through a helper under an inconsistent name. Sibling screens use local wrappers where the standard Compose shape and Dp types belong. I want these classes to use the shared app types and the standard Compose types, so they compile together, without any change to what the panel shows or how it behaves.

Today `AiProviderPanel` stores its current provider as an `AiProviderKind` and compares it against `AiProviderKind.CLOUD` and `AiProviderKind.CUSTOM` in several places. The picker builds a two-entry array of `Pair2` with cloud first, then custom. It reads each kind back out with a cast. It chooses the subtitle by checking `kind == AiProviderKind.CLOUD`. It routes the body into the cloud branch or the custom branch by comparing to the cloud constant. It also shows the offline warning banner only when the panel is not offline and the provider is custom. Its two column measure policies come from `ColumnLayout.columnMeasurePolicy`.

The problem is that the provider-mode value is meant to be the same one the rest of the settings flow passes around, and that type is `AiMode`. Callers hand the panel an `AiMode` and receive one back through `onProviderChange`. If the panel keeps a separate enum, the two meet only through a mapping or a cast. The measure-policy helper has the same kind of drift: sibling classes call `ColumnLayout`, `ColumnLayouts`, or `ColumnPolicies` for what is really one entry point. I am standardising on `ColumnPolicies`.

I am retyping rather than adding a conversion layer between `AiProviderKind` and `AiMode`. The panel does nothing with the kind except identity comparisons and passing it through, so a converter would add code while leaving two names for one concept. Retyping the field, the constructor parameter, the local copies, and every `CLOUD`/`CUSTOM` reference keeps the logic identical. This assumes `AiMode` has constants with exactly those names, which I still need to confirm. The option order stays cloud then custom, and the rule that any non-cloud value takes the custom path stays as it is. Titles, subtitles, the banner text, group keys such as 586893018, and the composer flags must not change. Otherwise slot positions shift and the screen recomposes differently.

For the column policies, I am importing `ColumnMeasurePolicy` from `androidx.compose.foundation.layout` so the local variable resolves to the real Compose type. I am calling `ColumnPolicies.columnMeasurePolicy` with the same arguments: spacing of 4 with flag 6 for the outer column, and `Dimens3.columnTop` with flag 0 for the text column. I am also adding a `ColumnScope` import from that package. I need to check whether the file actually uses it, and drop it if nothing does.

The same cleanup reaches the neighbouring classes. `BoxWithConstraintsContent`, `PrinterSelectorPopup` and `ClearLayoutContent` move their shape fields from `ContentModifier` to `RoundedCornerShape`. Their width and height clamps move from the `DpValue` wrapper to `Dp`, boxed through `DpMath.box` and read with `getValue()`. The 600 breakpoint comparison goes through `DpMath.a`. Their column policies also come from `ColumnPolicies`. Every constructor call site of these classes, and every producer of the provider value, has to pass the new types. Other callers still need a look for remaining uses of `AiProviderKind`, `ContentModifier`, `DpValue` and the old helper names.

A test should pin down four behaviours. A panel built with the cloud mode renders the cloud section and no offline banner. A panel built with the custom mode while online renders the custom section and the warning banner. The picker lists "PrintDeck Cloud AI" first and the custom option second, with matching subtitles. Tapping an option calls `onProviderChange` with the corresponding `AiMode` value. For the sibling screens, the 460 cap on dialog width and the 220/520 clamp on popup height should give the same values as before.